The weighted random choice among ad beans is biased. When the weights are rescaled toward 100 and rounding leaves the total short (weights 1, 1 and 1 sum to 99), draws past that sum fall into no bucket and go to the first bean. Each bean should be picked in proportion to its weight.

When the weights in `chances` do not already add up to 100, the code rescales them by 100 / total and truncates each result to an int. That can leave the sum below 100, as in the 33, 33, 33 case the comment mentions. The draw is still `Math.random() * 100`, so any value at or above the real sum matches no bucket and `currentIndex` stays 0. The first bean gains that leftover share, up to a point per rounding loss.

My fix is to reset `total`, add up the truncated weights as they are scaled, and draw over `total` instead of 100. Every draw then lands in a bucket and the odds match the scaled weights. I prefer this to handing the rounding leftover to one bean, which would bias that bean instead. Zero weights still add nothing, so those beans are never chosen. A test should use weights 1, 1 and 1 and check that the first bean comes up about a third of the time, with no extra share.